Several download screens misbehave. The survey-number download in Getcropdatatest keeps only the last village's numbers, so the result line and count report too little. GetPHPData leaves its loading dialog on screen when the activity ends before its loaders finish, which leaks the window, and it never reports a loader's error. The Aadhaar null check in GetSurveyDetails never catches a missing value. The tests should pin down the correct survey totals and the dialog closing when the screen goes away.

In Getcropdatatest, AsyncSurveyNumberCall replaces populateSurveyNo with a fresh list for every village it visits. Only the last village's survey numbers survive, and the existing test expects "In post Execute44 count: 1". If that last call returns null, the later populateSurveyNo.get(0) fails. I want one list, created once, that gathers every non-null result and handles an empty list in the message. That moves the expected text to "In post Execute21 count: 2", with the first number now taken from the combined list. The row counts for Cropscheme_tb, Village_tb and Mandal_tb should not move, so I keep asserting them unchanged.

GetPHPData dismisses pDialog only in onPostExecute. When the activity is destroyed first, the dialog outlives its window. Dismissing it in onDestroy, before the call to super, covers that case without tracking the tasks. onPostExecute can still dismiss it later, and a second dismiss should be harmless. The new test builds the activity with Robolectric, takes the latest dialog from ShadowDialog, checks that it is showing, destroys the activity and checks that it is no longer showing. I also surface a non-null file_url as an error message. In GetSurveyDetails, calling toString() and comparing the result to null can never be true, so the check should test the property itself for null.

In the transfer test I add a precondition that noOfUserinLoginTb() is 0 before TransferData opens. That way the behaviour asserted afterwards is known to run with no logged-in user, rather than depending on state from another test.